When request generation builds its scheme/authority context, each authority is checked for validity as if it were a whole request URL. An authority such as a host with a port is a different kind of string, so URL rules can wrongly reject good authorities or let bad ones through. That decides which authorities end up in a generated request and which are reported as rejected. Authorities should be judged by authority rules, and the context helpers should read naturally at the new generation call sites.

Today the authority partition in the context factory uses `UrlChecker.isValidRequest(project, url = authority)`. It feeds each authority into the same check that generation uses for full URLs, where the new generation code calls `isValidRequest(project, url = it.url)`. The two inputs mean different things, and sharing one parameter is the cause. I will pass the authority through a dedicated `authority` argument so the checker can apply authority-specific validation. `UrlChecker.isValidRequest` needs to accept that named parameter and handle the case where only an authority is given. I still need to look at how it treats a missing url in that case. The partitioning rule stays as it is: any valid authority gives a PartialSuccess that lists the rejected ones, and an all-rejected list is an error.

While I'm here, I'm turning two companion helpers from extensions into plain functions. `RequestUrlContextInfo?.notEmpty()` becomes `notEmpty(info)`, and `Collection<String>.hasAvailableSchemesByDefault()` becomes `hasAvailableSchemesByDefault(schemes)`. A nullable-receiver extension inside a companion is awkward to call from outside and hides the null case. An explicit argument makes the null-to-`DEFAULT_CONTEXT` fallback obvious. The behaviour itself does not change. HTTP info is filled with `UrlConstants.HTTP_SCHEMES` and `LOCALHOST`, non-HTTP info with an empty scheme and `LOCALHOST`, and null gives the default. For the schemes helper, an empty collection still yields false. Every existing Kotlin caller of both helpers has to be updated to the new call form, while Java callers through `@JvmStatic` already pass the info as an argument and keep the same call.

Tests should pin down a few things. An authority with a port, such as localhost with a port, must be accepted. A mix of valid and invalid authorities must yield a PartialSuccess naming only the bad ones, and all-invalid authorities must yield an error. `notEmpty(null)` must return `DEFAULT_CONTEXT`, and `hasAvailableSchemesByDefault` must be false for an empty list and true only when every scheme is an HTTP or WS one.